On the split/cut audio picker screen, if the files it listed are gone when the list reloads (for example, deleted while the app was in the background), the "nothing here" placeholder appears but the old entries stay in the list behind it. The list should actually be empty, so stale, missing files can't be picked.

In the `audioFiles` observer in `AudioSpliteCutActivity`, a null or empty result calls `dismissLoading()` and `showEmptyView()` and stops there. Only the non-empty branch calls `adapter.setItems(data)`. So after a reload that finds nothing, the adapter still holds the last non-empty list. The placeholder shows, but `getItemCount()` still reports the old entries. I'll make the empty branch also pass `data` to `adapter.setItems`. That keeps one path for updating the adapter, rather than adding a separate clear method.

The one edge case is `data` being null. I still need to check that `setItems` accepts null and treats it as empty. If it doesn't, the observer should pass an empty list instead. I'll update the comment in the observer to say the adapter gets emptied.

The test starts the activity with `IS_SPLITE`, waits for the list to show a row, deletes the file, then pauses and resumes. That pause/resume is assumed to trigger the reload and needs confirming. The test then waits for `empty_msg` to be shown and asserts that the adapter's item count is 0.